The import-result composable lambda is typed against ChatNoticeBanner, so it cannot take the actual import result values such as SuccessItem. Retype the field and constructor to the import result hierarchy so the success and failure text renders from the right type.

Right now ImportResultLambda stores its result as a ChatNoticeBanner, and the composable branch of invoke does an instanceof SuccessItem check on it. That typing looks wrong: a chat notice banner has nothing to do with an import outcome. The lambda is meant to render import results, and the success text is built around the imported count. The check only makes sense if SuccessItem belongs to the result hierarchy. Probably the wrong supertype was picked, so callers that hold a ResultItem can't build this lambda without a cast.

I will change both the field and the constructor parameter to ResultItem, and retype the local in the default branch to match. I am keeping the local's name chatNoticeBanner for now to avoid churn, though it is misleading. Every call site that builds ImportResultLambda still needs a look so that it passes a ResultItem. Each branch that follows the SuccessItem check should also be confirmed as a ResultItem subtype. A test should pin down that both a success result and a non-success result produce their expected text.